The CAN log writer, and the update-check code, pick their text encoding through an opaque `K1.a_2.a` field. Nobody reading these call sites can tell which charset the log files are written in or how version responses are decoded. The encoding should be stated plainly, as UTF-8, wherever it is chosen.

When `logDir` is set, `CanLogger` opens one log file for the writer's whole lifetime. It is named "can-" plus the formatted date plus ".log", and wrapped in an `OutputStreamWriter` whose charset comes from `K1.a_2.a`. What that field holds is unclear from its name. The update-check code in `LatestVersionFetch` and `VersionCheckCoroutine` decodes the version JSON bytes with the same field. The charset is probably UTF-8, but every reader has to go and check. Kotlin's `Charsets.UTF_8` states that directly. I prefer it to `StandardCharsets.UTF_8` because it matches how the sibling files are being changed.

I need to confirm that `K1.a_2.a` really resolves to UTF-8. If it does, behaviour does not change: the file name, the 8192 buffer size and the null `logDir` path all stay as they are. Any other users of `K1.a_2.a` still need a look. A test can write a line with non-ASCII characters and check that the bytes read back decode as UTF-8.